The trim screen's fragment calls several RecyclerView, FragmentManager and Rx methods through short, unclear names. Examples are `h(...)` to attach the timeline's edge spacing, `l(...)` for its scroll listener, `a1()` to leave the screen, `G0(100L, ...)` on the fit-button stream and `f0(view)` inside the spacing decoration. These don't match the libraries' public API, so the code is hard to read and review, and it probably only builds against an unusual library surface. These calls should use the standard, documented method names. Behaviour must stay exactly the same, as the filter editor and media list screens are also moving to the standard names.

Today the trim fragment sets up its timeline by calling `h(EdgeSpacingDecoration(...))` on `rv_timeline` and `l(object : RecyclerView.OnScrollListener() {...})` to track `currentPosition`. It leaves the screen with `fragmentManager?.a1()` in three places: after the trim is confirmed and the playback position restored, in the cancel branch that sets `confirmed = false`, and when the `setStartPosition(0L)` path finishes. The fit-button pipeline filters on `btnFit.alpha == 1.0f` and then calls `G0(100L, TimeUnit.MILLISECONDS)`. Inside `EdgeSpacingDecoration.getItemOffsets`, the position comes from `parent.f0(view)`.

None of these names says what it does. A reader has to infer each one from its argument types and the code around it. I can map most of them with confidence:
- An `ItemDecoration` argument means `addItemDecoration`.
- An `OnScrollListener` argument means `addOnScrollListener`.
- A no-argument FragmentManager call that ends the screen is `popBackStack`.
- A View-to-int lookup used against `adapter!!.itemCount` is `getChildAdapterPosition`.

`G0` is the one that needs care. Several Rx operators take a `(Long, TimeUnit)` pair, including throttleFirst, throttleLast, sample and debounce. I'm mapping it to `throttleLatest`, which also takes a `(Long, TimeUnit)` pair. I want to confirm that against the Rx version in use rather than guess. Picking a different operator would quietly change how fit transforms are rate-limited.

I'm renaming at the call sites rather than adding extension functions that alias the short names. Aliases would keep the unclear names alive. The filter editor and media list fragments are getting the same treatment, with names like `addItemDecoration`, `addOnScrollListener`, `popBackStack`, `scrollToPosition`, `observe` and `doOnNext`, so this file stays consistent with them. A few other short calls here remain, such as `.C { ... }` and `.l0 { ... }` on the confirm flow, and their meaning still needs a look. Since this pass is limited to calls I can map with confidence, I'm leaving them as they are.

The edge cases are all about keeping behaviour identical.
- In the decoration, position 0 is checked before the last-item branch, so a single item gets only the left padding. The position must stay the adapter position, not the layout position, so that comparison with `itemCount` still holds.
- The timeline padding math must not change: 62 dp on the left, and the screen width minus 62 dp and `timelineWidth` on the right. With 1080 px at density 3, both sides come out at 186 px.
- All three exit paths must still pop the back stack. The `it.printStackTrace()` error path should still not pop it.

A test should pin down these points:
- For the 1080 px, density 3 case, the first timeline item gets 186 px on the left and the last item gets 186 px on the right.
- A one-item adapter gets only the left offset.
- Confirm, cancel and the reset-to-start path each pop the fragment once.
- Rapid fit-button events inside the 100 ms window are throttled exactly as before.
- The scroll listener still adds up the horizontal offset, including the initial `scrollBy`.